The channel classes share a base type whose name, FileTransferMarker, suggests it only concerns file transfer, though the command and shell channels extend it too. Parameter and field names also mislead: postMessage's arg1 ends up as the message's what, and arg2 as arg1. This invites mistakes for anyone reading or calling these channels. The base type and the misleading names should read as what they actually are.

Every custom channel extends FileTransferMarker and implements DataChannel, not just the file transfer one. That includes the command handler TpaChannel and the ShellChannel for "accord". So the base name is simply wrong. I'm renaming it to CustomChannel, which matches the class comments that call these custom RDP channels. That means changing the import and the extends clause in each subclass, and the base class file itself, which probably lives in app.session.channel. Other references to the old name elsewhere still need a search. The job is only a rename, so there should be no change in behaviour.

In FileTransferChannel, postMessage(int arg1, int arg2, Object msg) copies arg1 into message.what, arg2 into message.arg1 and msg into obj. The Javadoc currently has to explain that mapping. I'd rather name the parameters what, arg1 and obj so they match the Message fields, and trim the comment to the queuing note. Callers pass arguments by position, so they don't change. The log text stays the same, with only the variables behind it renamed. TpaChannel gets the same treatment: displayInfo becomes sessionState and connectionState becomes channelInfo, matching their types, and the ChannelMarker-typed listenerSlot plus its cast becomes a typed commandListener. A test should confirm that postMessage still delivers what, arg1 and obj unchanged, and that the one-shot listener is cleared after firing.